The test host sometimes picks the wrong app's event thread, and key presses sometimes hang until they time out. This happens when a window comes to the front but the host gives the keyboard to another window before that first window ever gets it. The passed-over window still shows, so `onEdt(call)` keeps running calls on its app. `key` keeps waiting for that window to gain focus, which never happens. Tests should treat such a window as no longer in front. They should fall back to the focused window and press keys without stalling.

Right now `onEdt(call)` uses `front` whenever it is non-null and showing. Otherwise it takes the first focused window from `WindowMgr.getWindows()`. `key` waits while `opening` is showing but not focused, or while `changingState()` reports a busy "xlet lifecycle" thread. Neither check knows about windows the host skipped. The host moves the keys from one window to the next on its thread named "keys". If a newer window claims them before an older one takes them, the older one stays visible and unfocused. My inference is that its focusable state is switched off then. So `key` polls until `waitFor` gives up, and `onEdt` sends work to an app that is not actually in front.

I'll treat a window as passed over when `getFocusableWindowState()` is false and the "keys" thread is not busy. The busy check matters because the window can be in the middle of a handover, and I should keep waiting until the host settles. `changingState()` already scans all thread stacks and ignores a thread parked in `getTask`. I'll pull that scan out into a helper that takes the thread name, so the lifecycle check and the keys check share it. I could instead track focus events or compare against the focus owner. But that can't tell "not yet" apart from "never", and the focusable flag plus the idle keys thread can.

The remaining risk is a window that is legitimately non-focusable, such as a popup, being called passed over. In `onEdt` that only means falling back to the focused window, which looks acceptable, but it still needs a look. Tests should pin two behaviours. Opening two windows quickly must let `key` reach the second window's focus owner without timing out. `onEdt(call)` must run on the newer app's thread after the older window is skipped.